Two bugs in the landing screen. First, when a template-picker result comes back to a freshly created activity, for example after the system killed the process, the app crashes because the template list is empty when the selected index is looked up. Second, the permission explanation dialog appears or is skipped according to rationale state rather than according to which permissions are actually still missing. The result should be applied without crashing, and the dialog should appear whenever any required permission is not yet granted.

In onActivityResult the code calls templates.get(selectedTemplateIndex) and relies on the collage flow having already filled templates with loadTemplates(true). The existing comment admits that this throws when fewer than selectedTemplateIndex + 1 items are loaded. A recreated activity starts with an empty list, so the lookup fails. My plan is to call loadTemplates(isFrameMode) right before the lookup, only when the list is empty. That uses the current mode instead of hardcoding true, and it leaves a list the normal flow already loaded untouched. I still need to check that isFrameMode is restored after recreation. If it is not, the reload could produce the wrong set and the index could point at the wrong item, or still be out of range. A test should deliver a result to a fresh activity and confirm the selected item resolves without an exception.

For permissions, the current condition shows the dialog when permissions[0] has no rationale or when permissions[1] or permissions[2] do. That mixes negation in a way that only skips the dialog in the camera-only rationale case. It also ignores grant state, so the dialog can show for permissions that are already granted. I am replacing it with checks via ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for all three permissions. The dialog then shows whenever any of them is missing, which also covers the first request. The needed imports probably have to be added. Tests should pin that the dialog appears when any one of the three is denied and does not appear when all are granted.